The symbols screen's help page should show its general explanation, then a blank line, then the text about the standard for the symbols. Today the guide's list of description resources cannot contain a blank line. An id of 0 in that list fails to load, so the two texts cannot be visually separated. Blank entries should render as empty lines.

Right now ActivityGuida builds the description by mapping every id in getDescrizioniResId through getString and joining the results with "\n". The parameter descriptions work the same way with parametriInt. There is no way to put an empty line in that list. A 0 id goes straight to getString, which probably throws because no resource exists for it. I want 0 to mean "empty line" in both places. The mapping becomes r -> r == 0 ? "" : getString(r), and the comment gets updated to say so. The alternative is a dedicated empty string resource. That would work, but it adds clutter for something that is really layout, and a 0 sentinel is cheap and obvious. The symbols guide entry, defined elsewhere, probably still needs its id list changed to general text, 0, then the IEC text.

In the test I open "simboli", select the R.id.guida menu item, and launch the started ActivityGuida. Then I assert that costante_descrizione_textview reads guida_simboli_elettrici + "\n\n" + guida_normativa_simboli_iec. That pins down both the 0 handling and where it falls in the order.